The Bluetooth preference callbacks and the other single-argument lambda classes extend and implement types with unclear short names such as k4.j_2 and j4.l_2, and they return the unit value as X3.j_2.a. That makes the code hard to read and hard to relate to the Kotlin runtime it relies on. These classes should refer to the standard Kotlin lambda, function and Unit types directly, and their behaviour should stay exactly the same.

Today PrefsCallbackLambda extends k4.j_2 and implements j4.l_2. Every branch of its invoke returns X3.j_2.a. These are the branches that clear the selected BLE device, clear the paired SPP device and open the system Bluetooth settings, and report an undelivered element. The undelivered-element branch also casts this.owner to j4.l_2 before handing it to x4.a_2.a. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. I will name those directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding wrappers or aliases, because a wrapper would only add one more unclear layer. The other names, x4.a_2, s4.w_2 and a4.i_2, stay as they are. Their meaning is not clear enough yet to rename them safely.

The same swap has to happen in the sibling classes so that the types still line up. That means BleCallbackLambda, ViewStateUpdate and SatListUpdate. SatListUpdate also needs its Y3.i_2.J sorting calls switched to CollectionsKt.sortedWith. FunctionObserver needs it too, because it casts incoming functions to the lambda base class and compares against FunctionAdapter delegates. If one side moves and the other does not, those casts throw ClassCastException. Other files probably still use the old names and need a look.

A test should check three things. Each callback branch should still return Unit. The BLE and SPP clear paths should only run when confirmed. FunctionObserver equality should still match observers that wrap the same function.